Several spots in MultiHandler compare against bare numbers whose meaning the reader has to guess: the swipe-dismiss code checks a layout direction of 1 for right-to-left, the panel and toolbar code pass a feature id of 0, and the POJO-to-data conversion only accepts a result whose type case is 11. The platform selection in PlatformCompat also checks an SDK level of 34 directly. I want each of these to read by name, with behaviour left exactly as it is today, so the checks are easy to read and review.

Right now the swipe-dismiss action sets isRtl to false and flips it when view.getLayoutDirection() returns 1. The menu handling calls callback.onPreparePanel(0, null, menu) and windowCallback.onMenuItemSelected(0, item). The data conversion throws unless result.typeCaseNumber() is 11. Only comments explain these numbers, and for the type case the comment just restates "case 11". None of this is wrong. It is hard to read, and a future edit could easily break it.

My plan is to swap each literal for the constant that already carries its meaning: View.LAYOUT_DIRECTION_RTL, which also lets isRtl collapse into a single boolean expression, and Window.FEATURE_OPTIONS_PANEL for the panel and menu ids. For the type case, the accompanying error message already treats 11 as "map", so I will compare against ValueMessage.MAP. I still need to check that ValueMessage declares that constant with the value 11, and add it there if it does not. I am leaving the 108 ids as they are for now. In PlatformCompat the threshold of 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs the android.os.Build import. The null check on sdkInt keeps its place ahead of the unboxing.

The one real risk is a constant whose value differs from the literal it replaces. Each one must equal what the code compares against today: 1, 0, 11 and 34. Tests should pin down that an RTL view still flips the swipe offset, and that preparing the options panel still passes id 0 through to the callback. They should also check that a POJO mapping to a non-map value is still rejected with the "but it was of type:" message, and that SDK 33 still selects LegacyPlatformApi while 34 and a null SDK select ModernPlatformApi.